The test base's long-press helper keeps its own copy of the long-click logic. It finds the top shown window, focuses it, dispatches a CENTER down, idles the looper for a fixed second and then sends the up. The key runner now accepts long:DPAD_CENTER. Tests and scripted runs should do one identical long press, held past the system's long-press time rather than for an arbitrary second, so the two never drift apart.

Today longPress() in StartBase walks WindowManagerGlobal's window views from the end to find the last shown root. It calls StartApp.focusTop on that root and dispatches an ACTION_DOWN for KEYCODE_DPAD_CENTER through its ViewRootImpl. It then idles the main looper for 1000 ms and dispatches the matching ACTION_UP. StartApp is gaining a long:<KEY> form that holds a key past the long-press time, so a second copy of the same sequence would exist. The fixed 1000 ms is also not derived from ViewConfiguration.getLongPressTimeout() at all.

I'll have longPress() call StartApp.press with KEYCODE_DPAD_CENTER and twice the long-press timeout, keeping settle(50) afterwards. I'm inferring that press takes a hold duration and does the window lookup and focusing itself; I still need to check its signature and that it idles the looper between down and up. The now-unused imports in this file, such as ArrayList, WindowManagerGlobal and View, may need removing. A test should pin that a long press still fires the app's long-click action.